The gear stat that the item description labels "命" is read from stats[1], and code and tests call it "life" (lifeEnhance, getLife). It is really accuracy, so the name misleads anyone working on enhancement or combat code. The name should match what the stat means, with no change to its value.

Right now Gear keeps a per-instance byte lifeEnhance. getLife() returns 0 when the template has no stats. Otherwise it returns template.stats[1] plus 5 per enhancement level. The description builder prints that value after "命". The stat is accuracy, so "life" is the wrong name, and it invites confusion with real hit points if those exist elsewhere. I am renaming the field to accuracyEnhance and the getter to getAccuracy(). The arithmetic stays as it is: stats[1] plus 5 per level, and 0 for templates without stats.

I am renaming rather than adding a parallel accessor so the wrong name doesn't survive. Every caller of getLife or lifeEnhance, including save/load code that serialises the byte, probably needs a look. In GearTest, valuesGrowWithEnhancement should set accuracyEnhance = 1 on the rocket and expect 60 + 5, and expect 0 for the repair gear. The attack and sell-price assertions stay unchanged.